The email-preferences settings code reads its read-only values through Java-style getter functions such as isMoveSelected(), getErrorObservable() and getReceive(). This reads awkwardly in Kotlin. These values should become idiomatic Kotlin properties so call sites read naturally. Behaviour must stay the same.

Right now SettingsEmailPreferencesRepository overrides five functions, isChallengeCommentsSelected() through isMoveSelected(). Each one returns the cached value from profileProvider with no network call. They take no arguments and have no side effects, so they are really read-only state written as Java-style getters. I want to turn them into overridden vals with a get() that still calls profileProvider on every access. A backing field that takes the value once would freeze it at construction, and the cached profile could then go stale.

Because these are overrides, the interface they implement has to declare them as vals too. The view model that exposes them probably has to change the same way. FragmentSettingsEmailPreferences then reads them as properties, and also uses updatedPreferenceObservable, errorObservable, errorMessage, preference and receive instead of their getter calls. A test should confirm that each property still gives back the matching profileProvider value, with the same mapping as before.